Searching by road name is unreliable. The result list is filled while the download is still running in the background, so the list can change under the on-screen list before it is told to refresh. Also, each search gets fewer automatic retries than the last, because the retry counter carries over between searches. Typing a stop number with spaces or other characters, such as "12 345", opens a stop page with that raw text as the stop id. Results should appear only when the list is refreshed, every search should get the same retries, and a stop number should be looked up by its digits alone.

Today `submit()` calls `setupAdapter()`, which builds a fresh `stops` list and an `ArrayAdapter` over it. It then starts a `DownloadRoadTask`. Inside `doInBackground`, the task calls `stops.clear()` and then `stops.add(...)` for each row it parses. That list is the adapter's backing store, so the adapter's data changes on a worker thread while the `ListView` still holds the old count. Only later does `onPostExecute` call `notifyDataSetChanged()`. On Android that mismatch can probably crash the list or draw stale rows. Separately, `taskCount` is documented as never reset. The retry logic in `onPostExecute` depends on it, so a second or third search starts with the counter already used up and gives up sooner.

The fix I want keeps all writes to the shared list on the UI thread. The code suggests two ways. I could lock the list, but the adapter reads it without any lock, so that does not help. I could post each add to the main thread, but that is noisy. Instead I'll have the task parse into its own `found` list in the background. In `onPostExecute` it copies that into `stops` (clear, then addAll) before the existing size check and notify. If the download throws, `found` stays null and `stops` is left alone. If the download succeeds with no rows, `found` is empty, so `stops` is cleared and the existing empty-result retry path runs unchanged. I'll reset `taskCount` to 0 at the top of `submit()` so every search gets the same retries, and update the field's comment to match.

For the stop-number branch, the check already strips non-digits and requires exactly five. So `stopId` should be the stripped string, not the raw text. "12345" behaves as before, and text like "12 345" now becomes "12345". "10a12" still has four digits and goes to road search. The nearby-stop tasks and the stop page's service downloads probably share the same pattern of filling an adapter's list from `doInBackground`. They need the same treatment, and their comments need to say the list is filled on the UI thread.

A test should type a road name and press enter. It should then run only the background work, stopping before UI-thread callbacks run. At that point it should assert that the `ListView`'s count still equals its adapter's count, which shows nothing touched the list off the UI thread. After all tasks finish, it should check that the expected stop rows appear and that tapping one opens it.